The media item card binding calls several helpers by names that are either unclear or not the ones the rest of the project's binding classes use for the same jobs: the background colour, the blurred thumbnail drawable, the title text, the per-item text styling and the title marquee. Every binding class should call each helper under one shared, readable name. The card must still look and behave exactly as it does now, and the code should be easy to follow when the next binding is debugged.

Right now `executeBindings` in this card binding calls opaque paths for the background and the blurred thumbnail: `androidx.databinding.n.g_2.a` wrapping `androidx.databinding.n.b.a(viewType)`, and `androidx.databinding.n.c_2.a`. It also styles text with `MediaBindingAdapters.applyItemStyle`, sets the title with `TextViewAdapters.setText`, and sets the title flag with `ViewAdapters.setTextFlag`. The neighbouring bindings are moving to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, `MediaBindingAdapters.bindItem`, `TextHelpers.setText` and `ViewAdapters.setMarquee`. So this class is the odd one out. I read the `n.*` calls as the same background, colour-to-drawable and image-drawable adapters, going by their arguments and by what the sibling classes now call.

I could add alias methods under the old names and leave this file alone. That would keep two names for each helper, which is exactly the confusion I want gone, so I point every call at the shared helper instead. `TextViewAdapters.setItemText` stays as it is, since `MediaItemBinding` still uses it for the detail text.

The dirty masks stay as they are: 0x42 for the background, 0x48 for the cover, 0x41 for visibility and the text block, and 0x40 for the marquee. The order inside the 0x41 block is also kept: subtitle text, then subtitle styling, then title text, then title styling. That way the styling still lands after the text. As the comment notes, the marquee still runs only on full invalidation. The colour passed to the converter is a local named `viewType`. That name is unclear, but I leave the value alone because this work is only about names. I still need to confirm that each new helper has the parameter types these call sites pass.

A test should bind a card with an item and a colour, then check five things: the subtitle and title text and styling are set, the root background is a colour drawable of that value, the blurred thumbnail shows the cover, and the title has marquee after the first full bind.